ScheduledTaskDescription and its nested SchedulerDetail are now classes rather than interfaces, so ScheduledTaskDescriptionImpl no longer compiles: it cannot implement a class. Its Impl types should again build and stay usable as those types, with their current behaviour kept.

Today ScheduledTaskDescriptionImpl extends DynamicDataImpl and implements ScheduledTaskDescription. Its nested SchedulerDetailImpl extends TypeDescriptionImpl and implements ScheduledTaskDescription.SchedulerDetail. Since ScheduledTaskDescription itself now extends DynamicDataImpl, the fix is for each Impl to extend its binding class directly. DynamicDataImpl then stays in the chain through the parent, and callers holding a ScheduledTaskDescription reference keep working. The same move is being made across many other Impl classes, such as CapabilityImpl, QuerySpecImpl and ScsiDiskImpl, so I follow that pattern here rather than inventing wrappers.

SchedulerDetailImpl passes label, summary and key up the chain. SchedulerDetail only had a no-arg constructor and a longer one that also takes frequency, so it needs a three-argument constructor that forwards to its TypeDescription parent. The class comment that still names TypeDescriptionImpl needs a look. serialVersionUID stays 1, but the class hierarchy changes, so older serialized forms probably need checking. A test should pin down instanceof both binding types, that label, summary and key reach the getters, that frequency is kept, and that arrays are still shared by reference, null included.